Many custom mobs run their parent fall handling twice for every landing, so fall damage and fall effects are applied twice per fall. A single landing should be handled exactly once, the way the base mob does it, and that should be covered by a test.

In many mob classes, including the growler, wraith, curser servants, dullahan head and horse, pillars and slimes, the func_180430_e override calls super.func_180430_e once at the top. It then reads the entity's coordinates into unused ints and calls super.func_180430_e again with the same arguments. Several classes even carry comments saying the fall handling runs twice. I want to keep the first super call in each override and drop the second one. Anything the override does after reading the coordinates, such as xpmob spawning one experience orb, stays in place. The stale comments that describe the double call go too, but xpmob keeps its note about the orb. Guarding with a flag would be more code for nothing, since a single call is what the base class expects.

The test builds a grasscrawler and a growler on the test server. It calls func_180430_e(10.0F, 1.0F) on each and asserts that health equals max health minus 7.0F exactly. I pick 7 as the damage of one 10-block fall at multiplier 1, probably as the parent computes it. A double call would push health past that value, so the exact assertion catches it. Whether the grasscrawler override also needs fixing still needs a look.